The voice-code relation-remove callback crashes when the server's reply has no "data" field or sends it as JSON null. This can happen on failure replies. Those replies should be handled through the normal result-status path instead of throwing, and the same should hold for the other relation-remove callbacks.

Right now SendVoiceCodeRelationRemoveCallback calls responseData.getAsJsonArray("data") before it looks at "result". The existing comment says failure replies may omit "data" because it is only dereferenced in the SUCCESS branch. That holds when the key is missing, since Gson returns null. When the server sends "data": null, though, the element is a JsonNull, and the cast inside getAsJsonArray probably throws before the status is read. A non-array value would fail the same way.

I'll keep the read where it is. I'll check whether the element is actually a JsonArray and fall back to an empty JsonArray otherwise. That covers missing, null and odd types in one place, and SUCCESS logic that uses dataArray.size() keeps working because an empty array gives size zero. I'm not moving the read into the SUCCESS branch, because that would still leave a success reply carrying null data open to the crash. The comment has to be updated to match. The Java and Kotlin RelationRemoveNoticeCodeCallback classes read "data" the same way, so they get the same treatment. Tests should feed replies with "data" absent, null and a non-array value, under both failure and success results, and confirm that nothing throws and the empty-data path runs.